Several EVMConnectAdapter variants hardcode the private key export width as the literal 64. They also build a zero transaction value in inconsistent ways, with BigInteger.valueOf(0) in some and valueOf(0L) in others. Maintainers want every variant to express these the same readable way, with no magic number and no change in behavior, so the copies don't drift.

When exporting a private key, this adapter formats ecKeyPair.privateKey with Numeric.toHexStringNoPrefixZeroPadded and a literal 64. When building EIP-1559 and legacy transactions, it falls back to BigInteger.valueOf(0) if the value string is empty. The other adapter copies do the same thing, but some use valueOf(0L). Nothing is broken. The literal 64 just doesn't say that it is the hex length of a 32-byte key. I'll replace it with the library's named constant, Keys.PRIVATE_KEY_LENGTH_IN_HEX, which is 64, rather than define a local one that each copy would repeat. The zero fallback becomes BigInteger.ZERO, the canonical instance.

The output must not change. Keys stay unprefixed and zero-padded, and an empty value still sends zero wei. I need to check that Keys is imported in each file, and I'll apply the same edits to every variant together. A test should confirm that a key with leading zero bytes still exports as 64 hex digits. It should also confirm that an empty value yields zero in both transaction branches.